When a start file with no DOCTYPE, or with a DOCTYPE that has no public id, is chosen in the quick publish wizard, the version check blows up instead of rejecting the file cleanly. Such files should get the same rejection error as any unsupported DTD version, so the user sees a clear message rather than a generic failure.

Right now the check in QuickPublishWizardDialog calls startDoc.getDoctype().getPublicId().equals(...) three times, once each for the 8.0, 9.0 and 10.0 DTD identifiers. If the document has no DOCTYPE, getDoctype() returns null and the first call throws. The comment even admits this and leaves it to the generic catch further down. If there is a DOCTYPE but no public id, getPublicId() returns null and .equals throws the same way. Either way the user gets the catch-all handling instead of the version error.

I'll read the public id once into a local that is null when the doctype is null. Then I'll flip each comparison to constant.equals(publicId). That makes both null cases fall through to the existing else branch, which probably shows the unsupported-version error, though I should confirm that. I'll also update the comment to match. A test should cover a file with no DOCTYPE, a DOCTYPE with no public id, and a supported version that still loads.